The shared database helper class is getting a new name. The HMI widget views, including this recorded-value view, still import and use `DatabaseHelper` in their fields and in the `createPanel`, `bindData` and `setValue` overrides. Until they follow the rename, they will not build against the base widget class. I want them to use the new name with no change in behaviour.

Right now `RecordedValueView` keeps a final `hmiDatabase` field typed as `DatabaseHelper`. It overrides three methods from `HmiWidget`, and each takes that type as a parameter: `createPanel(int, DatabaseHelper)`, `bindData(DatabaseHelper)` and `setValue(int, DatabaseHelper)`. The base signatures probably switch to `ClassDatabase` at the same time. If so, every `@Override` here has to match, or the class stops compiling. The change is purely a type rename. `bindData` should still fetch frames through `getImageFrames` when `viewData.endY == -10000` and then call `saveItem`. `setValue` should still write the value into `viewData.startX`.

I could keep a thin `DatabaseHelper` subclass as an alias, but that leaves two names for one thing. So I update the import, the field type and the three parameter types directly. The other widget views need the same edit: `TextScriptView`, `TextConverterView`, `UploaderWidgetView`, `DigitalOutputView` and `ButtonGroupView`, where `ButtonGroupView` also constructs the helper itself. I still need to check how this view's constructor obtains `hmiDatabase`, and whether any other callers create instances. A clean build is the main check. A small test that `bindData` still saves the item and `setValue` still sets `startX` would confirm nothing else moved.